The draw helpers in the crop image view have names that don't match what they do. MODE_FIT calls a method named for cropping, and the ZOOM/ZOOM_BACK modes call a method named for fitting. This misleads anyone reading or maintaining the drawing logic. Each draw mode should dispatch to a helper whose name describes its actual behaviour.

In onDraw, the switch on drawMode sends MODE_FIT to drawCropMode. That method's Chinese doc comment says it displays the image by scaling one side to the matching cropRect length and the other side proportionally, so it is really the fit behaviour. ZOOM and ZOOM_BACK go to drawFitMode, but that method's doc says it handles zooming: it rescales and shifts the offset by offset*f + mid*(1-f) so the finger midpoint stays put. The names are swapped against their behaviour, which makes the switch read wrong.

I am renaming rather than moving bodies around, so drawing behaviour stays the same. The zoom method becomes drawZoomMode, which frees up drawFitMode for the method currently called drawCropMode. Both renames and the two call sites in the switch have to change together, or MODE_FIT would end up calling the zoom logic. Since the methods are private, the only callers should be in this class, though it's worth a quick search. No test should notice any difference in behaviour; at most, one could check that each mode still renders as it did before.